Shared-preference keys such as "app_lang", "logged_civil_id", "logged_password", "logged_login_type" and "user_logged" are typed out as raw strings in many presenters, activities and adapters, including the sign-in presenter. One typo in any of these would silently read or write the wrong entry, so a screen could lose the chosen language or the login state without any error. These keys should be defined once and used everywhere. The stored key names must not change, so that language and login data already saved on users' devices keep working after an update.

SignInPresenter reads the app language with a literal "app_lang" in both handleSignInService and getChatCount, and passes the result to the API calls. After a successful sign-in, the save routine calls saveUserData and then writes the civil id (held in a parameter named email), the password and the login type under "logged_civil_id", "logged_password" and "logged_login_type". It also writes the string "true" under "user_logged". Other code in the project probably reads these same keys back. Nothing checks that the writer and the reader spell a key the same way, and that gap is the real risk.

I'll use named constants from the shared Constant object in utils, imported here next to SharedPreferenceHelper. I'm not wrapping this in new helper methods such as a typed getLanguage. That would change more of SharedPreferenceHelper's surface than this cleanup needs. Named keys are enough to catch misspellings at compile time, and every call site stays as it is. The key point is that each constant must hold exactly the old string. If a value drifts, every user already signed in would look logged out, or would lose their language setting, after upgrading. Values like the "true" flag keep their current form; I'm only touching the keys.

The same swap is needed across EditProfilePresenter, EditProfileActivity, the payment and receipts presenters and the units adapter. EditProfileActivity and the units adapter also compare against "ar", and the activity saves "ar" and "en", so locale constants belong there too. A search for leftover "app_lang" and "logged_" literals should come back empty when I'm done. A test should pin each constant to its old string value. It should also check that writing through the sign-in save path and then reading the same keys returns the stored civil id, password, login type and the "true" flag.